In the main screen activity, the field that holds the third-tab fragment is named governmentFragment, but it holds a LifeCircleFragment. The tab is the life-circle tab. The misleading name makes the tab switching harder to read and maintain, so the field should be named for what it holds.

In MainActivity, the field governmentFragment is declared as LifeCircleFragment and created with new LifeCircleFragment(). In the tab handling, case 2 sets ivTab3 to the tab_icon_cir image, switches CONTENT_FRAME_ID to this fragment, and colors tv3 with theme_color. The other fields, indexFragment, mediaFragment, townshipFragment and myFragment, are each named after their type. This one probably kept an older name after the tab's content changed. I will rename it to lifeCircleFragment so it matches its type and the rest of the fields.

This is a pure rename, so nothing about behaviour changes. The fragment instance, its creation and the case 2 switch stay the same. I need to update every reference inside the class, and the search should cover any other spots that use the field, such as initial fragment setup or state handling. There is no logic to test. A build that compiles, plus a quick tap on the third tab to confirm the life-circle fragment still appears, is enough.